The toolbar-title binding class DalviRixViewBinding, and the other generated binding classes, are written against unclear single-letter names: its component type, the view-mapping helper, and the lifecycle methods that mark the binding dirty, report pending work, apply bindings, tag roots and schedule a rebind. That makes them hard to read and maintain, and out of step with the AndroidX data binding library they extend. They should use the library's real types and method names, with binding behaviour staying exactly as it is now.

Today DalviRixViewBinding takes an e1.c_2 as its binding component and builds its view slots through e1.e_2.j, the multi-root helper, with 4 slots and viewIdMap. The private constructor then calls m(roots) and g(). It also overrides b(), e() and g(), which clear, test and set mDirtyFlags, and g() ends by calling k(). Going by their bodies, these are the ViewDataBinding lifecycle: m tags every root, g invalidates, e reports pending bindings, b executes them, and k requests a rebind.

I map each one to its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. mapBindings has both a single-View and a View[] form. Multi-root classes like this one and ImageOnlyBindingImpl use the array form, while single-root ones such as VideoPreviewBinding use the View form. I only rename; I don't add a wrapper layer over the cryptic names, since that would keep both vocabularies alive. The bodies, slot count, casts and flag values stay the same.

The @Override annotations only compile if ToolbarTitleBinding and the other base classes declare these same names and accept a DataBindingComponent in their constructors. Those have to move together with the concrete classes, which is why the sibling bindings change at the same time. Some comments here still mention e, b and m, so they probably need a look as well. A test should build the binding over its roots and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that every root carries the binding tag.